In the subject list, a row whose item has no img1 shows the image that a previous row loaded into the recycled view. That makes items look like they have the wrong picture. Rows without an image should show an empty image instead.

Right now getView in SubjectAdaper calls ImageUtil.show4 only when obj.img1 is non-empty. Otherwise it leaves holder.img_goods untouched. With convertView recycling, that ImageView still holds the bitmap from the row it was last bound to. Worse, an asynchronous load started for that earlier row may still be in flight and land after the rebind. So simply skipping the load is the cause. I need an explicit else branch, and the old comment describing the leftover image has to become a description of the clearing.

Setting the drawable to null alone is not enough, because a pending Universal Image Loader task could fill the view afterward. So I first call ImageLoader.getInstance().cancelDisplayTask on img_goods and then clear it. I'm assuming show4 goes through that loader, which is probably the case but still needs a look. A test should scroll a list that mixes rows with and without img1 and check that image-less rows stay blank, including when a slow load was pending.